The Picasso dependency is being moved to a newer release, where the old context-based entry point `Picasso.with(Context)` is no longer available. Every view that loads a background or avatar image still calls it, so the project will not compile against the new library. All image loading needs to work against the upgraded Picasso and behave as it does now: same placeholders, error images, transforms and resizing.

In MeetingRoomItem, images are loaded through `Picasso.with(mContext)` in five places. One branch uses the item's text as a URL for the "default" or "circle" image shape, and falls back to a headimage drawable when the text is empty. The other loads a local file, only when it exists, resized to `element.width` by `element.height`. The newer Picasso replaces `with(Context)` with the singleton `Picasso.get()`, which probably picks up its context on its own. So the fix is to swap the entry point and keep every chained call after it unchanged. I could write a wrapper helper that takes `mContext`, but that only hides a call that no longer needs a context. A direct replacement is simpler.

The same swap has to happen everywhere `with` is called. That covers ClassInfo, Attention, PatientContainer, StudentNewsListView, CourseInfo, PollingAccess and the other container and element views, plus a few more files that still need a look. Any remaining `with` call will break the build, so a full search is the real check. I should also confirm that `placeholder`, `error`, `transform` and `resize` keep their signatures in the new version. A test or a manual check should confirm that the circle and default transforms, and the missing-file paths, still render the way they do now.